When a transaction list retries loading more after an error, the footer at the end of the list is swapped with the wrong sequence of change notifications. The footer swap on retry should be reported the same way the other footer swap is, so the list animates and stays consistent without glitches.

In this branch of AdapterNotifier.run the adapter sets isLoadingMore to true. It then reports an insert at items.size(), clears hasLoadMoreError, and reports a removal at the same position. The existing comment admits this is the reverse of mode 0. The insert comes first, so RecyclerView momentarily believes the list grew by one. The following remove at items.size() then targets the newly inserted footer rather than the old error footer. That probably produces the wrong animation, or confuses the item bookkeeping.

I'll match mode 0. First notifyItemRemoved for the old footer, then clear hasLoadMoreError, then notifyItemInserted at the same position. I keep the flag change between the two calls, as in the current branch. An alternative would be a single notifyItemChanged on the footer position. But the footer's view type probably changes from error to loading, so I'm staying with the remove/insert pair for consistency with mode 0. A test should check that the observer receives the removal before the insertion, both at items.size(), and that the final item count is unchanged.